The platform and its web pages expect the phone's language as a number (language=%d), but ZJUtil.getCurLanguage() returns the two-letter code such as "zh" or "en". Requests and page links therefore carry the wrong language value. It should return the platform's number, and unsupported languages should fall back to English.

Today getCurLanguage() returns Locale.getDefault().language, and "en" when that is empty. Callers that format it into requests or web addresses as language=%d probably expect an integer, so the code string does not fit. I map the locale's language to the platform's numbers: 1 Chinese, 2 English, up through 15 Persian. Everything else returns 2, and that fallback also covers the empty-language case the old code handled. A when on the language code is simpler and clearer than a lookup map. I keep the platform's numbering in the KDoc so the table sits next to the function.

The return type changes from String to Int, so every caller, in Kotlin and Java, still needs a check. Any that concatenated or compared the string have to change. Chinese variants like zh-TW all map to 1, since only the language code is read. A test should set Locale.setDefault to each listed code and check its number, and check that an unlisted locale and an empty one both give 2.